The favourite button in the casino game details shows the wrong label. When the panel opens it trusts whatever flag the selected game object carries. After a tap it re-reads that same flag straight away, before the toggle has taken effect, so the label often stays stale until the panel is reopened. Players should see the game's real favourite status, both on open and after each toggle.

Separately, confirming real play in the dialog only closes the dialog and starts the game. It should also apply the state flags that go with a confirmed start.

Today `GameActions` seeds its `favourite` state with `game.favourite == true`, inside `remember(game)`. The click handler runs `FavouriteToggleAction` with 1 or 0 depending on the current label, then immediately assigns `game.favourite == true` back into the state. The toggle action probably does its work asynchronously, so that read happens too early. It can return the old value, and the label never flips. The initial value has the same weakness: the flag on the selected game may not match what is actually stored for it.

Rather than trusting the in-memory field, I want a single suspend task that looks up the game's favourite status and writes it into the `favourite` state. The existing task dispatcher `p1_2`, built with case 11, gives me that block. I keep it in `remember(game)` so it is rebuilt only when the selected game changes. `LaunchedEffect(game)` runs it once on open. After each toggle I launch the same block from `rememberCoroutineScope`, because `LaunchedEffect` cannot be called from a click. The state now starts at false and the task fills it in. Case 11 has to produce a `suspend CoroutineScope.() -> Unit`, so the unchecked cast needs a suppression. Whether the task's read comes after the toggle's write still needs a check in the toggle's implementation; if the two race, the label could still lag once.

For the confirm dialog, the "play" text already calls `SetStateFlags(viewModel, 0)` when the player taps it. The confirm callback should call `SetStateFlags(viewModel, 1)` before clearing `requestedState` and invoking `ProviderRequestAction` with 1, so the confirmed start gets its matching flags. The dismiss path stays as it is.

A test should open the actions for a game stored as a favourite and expect the remove label once the task settles. It should tap and expect the add label after the sync, then tap again and expect the label to flip back. It should switch to another game and check the state resets rather than carrying over. Finally, it should confirm the dialog and check that the case-1 flags are applied and the real-play request still fires.